The dialog setup in MyshenpiFragment still casts every findViewById result to TextView or EditText. The rest of the codebase is dropping these redundant casts. This fragment should match, so lint stops flagging it and the view lookups read cleanly, with no change in behavior.

In the dialog builder, the fragment inflates dialogadd_layout and then looks up name, save, quxiao and neirong. Each lookup casts explicitly, as in (TextView) view.findViewById(R.id.save). Since findViewById became generic, the type is inferred from the declared variable, so these casts add nothing. Lint reports them, and other screens such as MyshenqingActivity and UserupdateActivity are dropping the same pattern. I remove the four casts and keep the declared types, the final modifier on neirong (the click listener probably reads it) and the listeners exactly as they are.

An unchecked generic assignment fails at the same point a cast would, so behavior at runtime is the same. There is nothing new for a test to pin down beyond the dialog still opening and its cancel and save buttons still responding. The main check is that the project still compiles with these inferred types.